The journey screen calls for two pieces of UI that do not exist yet, so it does not build. JourneyScreenLambda wants a round badge with the journey's picture, laid over the top centre of the journey sheet. JourneyItemContent wants a tappable row for each journey in the "my journeys" list, with the current journey highlighted and a tap switching to it. Both should look like the rest of the Level brand styling.

The file already holds the journey's composables, such as the private JourneyDayCard, and it uses AsyncImage, LevelBrand and the theme colours. The callers pass an image URL with an optional size, and a title, a click handler and a current flag. So I am writing two small public composables whose signatures match those calls. The badge is an AsyncImage with Crop scaling, a size that defaults to 72.dp, and a 3.dp border in LevelBrand.primary on a CircleShape, then clipped to that circle. That needs the clip and Dp imports. I put the border before the clip, so it follows the circle outline and the image is cut to the same shape. Whether the border stroke sits under the cropped image is worth a quick visual check.

For the list entry I use a full-width Box with outer padding, then a rounded background, then inner padding. The background is LevelBrand.primary with white text when the entry is current. Otherwise it uses colors.surface with colors.textPrimary. I use the project's bounceClick rather than plain clickable so the tap feedback matches the other buttons. Because the outer padding comes before bounceClick, the tap area is probably only the coloured shape. Whether these exact margins and the 15.sp text fit the design still needs a look. A screenshot or UI test should pin down the two background and text colour states, and confirm that a tap calls onClick once.